Tapping the zoom in or zoom out buttons in the game screen should change the zoom by one step, but a long press should not add an extra step when it is released. Right now the release check is wrong, so quick taps and long holds behave inconsistently.

On ACTION_UP or ACTION_CANCEL for both zoom buttons, the handler decides whether the touch counts as a tap. It compares zoomPressTime minus System.currentTimeMillis() against the zoomTimeStartRes integer. Because the press time is earlier than now, that difference is zero or negative. So the condition is always true, and changeZoom with zoomStepRes fires on every release, however long the button was held. The fix is to reverse the subtraction so it measures the real elapsed time since the press. Then only a release that comes sooner than the start threshold counts as a single step.

The same mistake sits in both the down-direction and up-direction listeners, so both need the same correction. zoomPressTime is still reset to 0 afterwards. A test should check that a release just under the threshold applies one step, and that a release past it applies no extra step beyond whatever continuous zoom happened while holding.